The language selection screen no longer builds against the current shared code. The ad settings holder is now reached through a singleton instance, the helper it called under the old utility name has moved, and the language list adapter's click listener property has a different name. The screen should compile again and work as before: ads, dialogs, and tapping a language.

LanguageAct imports AdsConstant as a plain object and calls members on it directly. It also uses ActivityUtils for its helpers and sets adapter.languageClickListener before attaching the adapter to languageList. The shared code has moved on. AdsConstant is now reached through INSTANCE, the helpers now live in DialogUtils, and the adapter exposes its callback as listener. None of the three references resolve any more. I could rewrite every call site as AdsConstant.INSTANCE.x, which is what the new NativeAdListener does. Aliasing the imports instead (AdsConstant.INSTANCE as AdsConstant, DialogUtils as ActivityUtils) leaves the body of this long activity untouched and matches what SplashAct and SplashNavigator now do.

The risk with aliases is member names. SplashAct shows some AdsConstant fields renamed, for example maxInterAdsShow and vP_GOOGLE_INTER. Any field LanguageAct reads still needs a look, and so does whether DialogUtils keeps the method names this screen calls. The adapter property is caught at compile time: if the name is wrong, the screen does not build. A test should check that the adapter starts with the stored language key, which defaults to "en", and that tapping a row reaches the listener.